In the Lottery API wrapper, the lottery period argument is called `recode` everywhere: in the public `queryLotteryResults` signature, its Javadoc, the private request builder, and the action dispatch. The value is actually sent as the "period" query parameter, so the name misleads anyone reading the code or the IDE hints. It should be called a period throughout, with no change in behaviour.

Right now `queryLotteryResults(String name, String recode, APICallback cb)` passes `recode` through `executeAsync` as the second parameter. The `ACTION_QUERY` case casts `params[1]` into a local `recode`. `requestLotteryResults` adds it under the key "period" only when `TextUtils.isEmpty` is false. The comments already call it the period, and the Javadoc says 彩票期号. So the identifier is the only thing out of step. I'm renaming it to `period` in the Javadoc `@param`, both method signatures and the dispatch local, and I'm not touching the key string, the empty check, or the parameter order. A Java parameter rename doesn't affect callers, since arguments are positional. Nothing else needs to change.

I'll take the same pass over the similar naming slips in the sibling classes. `apiNmae` in the registry loop becomes `apiName`, and `tools` in `CustomAPI` becomes `params`. I'll also drop the single-use temporaries before the throws in `API` and `ApiRegistry`. None of this should change any output. A test should check two things. A null or empty period sends only "name" plus the base params. A non-empty period is sent under "period" with its exact value.